The TV player controls have two bugs. The subtitle/tracks button shows up when a stream has a single audio track and no subtitles, and opening it offers only a "None" entry. Live playback can also crash when a position update arrives before labels are set. The button should appear only when there is something real to pick, and live streams should not depend on when labels are set.

Right now shouldShowSubtitleButton checks textTrackSelectionAdapter.getItemCount() > 0. The adapter always inserts a "None" row at position 0, so the count is never zero and the button is effectively always shown. A real subtitle track makes two rows, so the threshold should be > 1, which matches the audio check. The audio comment says a single subtitle "entry" is enough. That wording is misleading now, so it should say a single subtitle track. A test should play a file with one audio track and no subtitles and assert that trackButton is GONE. The existing popup helper should also assert that the button is VISIBLE before clicking it.

In the live update path, labels is dereferenced with only a comment warning that setLabels must run first. I'd rather guard on labels != null than rely on call order. The text gets filled on the next progress update after labels arrive. A test should go live and show the controls before setLabels, check that the live indicator is visible, then set labels and expect "Playing live".